The album detail screen crashes in three situations. If a non-VIP user taps the price info, the download button, a locked episode or a locked list item on a VIP-ranked album before the VIP info request has returned, the app dies on a null reference instead of opening payment. Tapping retry can crash when no album fetch has ever been started. Refreshing episodes can also crash with an index error when a local episode has no match. Each of these should fail gracefully. Early taps on a payment path should tell the user data is still loading and make sure the VIP info gets fetched.

Right now each of the four payment paths in the click handlers makes the same check: if `mAlbum.authRank > 0 && vip <= 0`, call `mPassportModelService.requestPay` with `vipEntity.pid`, `subject`, `customerId` and `price`. The comment on the price-info branch already says that `vipEntity` is only set after `GetVipInfoTask` succeeds. So every one of these paths depends on a task that may still be running or may have failed. If it has not delivered yet, `vipEntity` is null and the first field access throws. The user sees a crash, not a payment screen.

The same block of code appears four times, so I'll pull it into one private helper, `requestVipPay`. I could check `vipEntity != null` at each call site or disable the buttons until the VIP info arrives. But disabling ties button state to task callbacks spread around the class, and separate guards would let the four copies drift apart. In the helper, a null `vipEntity` shows a toast using the existing `request_user_dataing` string, which the permission progress dialog already uses. It then starts a new `GetVipInfoTask` with `customerId`, but only if `vipTask` is null or FINISHED, so repeated taps don't pile up parallel requests. The user just taps again once the data is there. When `vipEntity` is present, the helper makes the same `requestPay` call as today with the same arguments. I'll reword the price-info comment to match.

There are edge cases. If `vipTask` has never been assigned, `getStatus()` would NPE, so the null check comes first. If the earlier task failed, it is FINISHED, so a retry starts, which is what I want. I still need to confirm that `vipTask` and `customerId` are fields available here and that `GetVipInfoTask` takes that argument the same way it does where it is first launched. A fresh AsyncTask instance is needed each time because an instance cannot be executed twice.

The retry button has the same kind of problem. It calls `mTask.getStatus()` and only starts a new `GetAlbumTask` once the old one is FINISHED, so that two fetches never write the same rows together. If `mTask` was never created, perhaps because the initial load was skipped when the network was off, this throws. Treating null the same as FINISHED keeps the one-fetch-at-a-time rule and lets the first retry go through.

In the episode sync inside the fetch task, an inner loop searches `episodeList` for an index `i` and breaks on a match. The code after the loop uses `episodeList.get(i)` without checking it. When nothing matches, `i` probably ends up equal to the list size, and `get` throws. I'll wrap the delete check in `i < episodeList.size()`. The comparison against `episodeArray` and the `deleteEpisode` call then only run for a real entry. When there is no match we skip the deletion, which seems right because there is nothing at that position to remove. The `isUpdate` handling after it is left as it is.

For tests, I want four checks. First, with `vipEntity` null, each of the four payment entry points shows the toast and never calls `requestPay`, and a second tap while the task runs does not start another `GetVipInfoTask`. Second, once `vipEntity` is set, `requestPay` gets exactly the same arguments as before. Third, retry with a null `mTask` starts a fetch and shows loading. Fourth, an episode refresh where the search finds no match finishes without an exception and deletes nothing for that entry.